The expense list screen still calls the repository's old access-type getter and the old version-string helpers on DaoHelpers. The repository and helper API have been renamed across the app, and the sibling list screens are moving to the new names. The screen should read the user's access type and build the toolbar version label through the current helpers. The sales summary-hiding rule and the per-access toolbar colours must stay as they are.

Right now XListExpense reads viewModel.repository.getAccessType() in two places. The first is the check that shows containerSummary for every access type except SALES. The second is the exhaustive when that picks the toolbar colour. The toolbar version text is built by starting a StringBuilder, appending a repository value with a '.' separator through DaoHelpers.appendWithSeparator, then DaoHelpers.appendAndShow pushes it into toolBarEzoVersion. The repository's accessor is now getUserAccessType and the helpers are appendRepositoryValue and appendRepositoryText on DaoHelpersX. So this file has to follow, or it probably won't build. The other list screens (money-in, payments, settlements) move the same way, so I'll mirror their pattern rather than keep a local shim or alias.

The swap is mechanical: import DaoHelpersX and call the two helpers with the same arguments and the same '.' separator. I also replace both access-type reads with getUserAccessType. I keep the when exhaustive with no else branch, so a new access type still fails to compile until it gets a colour. I should check whether the plain DaoHelpers import is still used here once the calls move. A test should pin down three things: SALES hides the summary while OWNER and PARTNER show it, each access type maps to its colour, and the version label reads "EZO v37.0 | " followed by the repository value.